Several names in FileVM and RestoreMediaRepository don't say what they hold. The restore repository is called a generic "file" repository, a counter is called a scan type, and a generated file name is called a type. I want names that match their contents, with no change in behaviour.

In FileVM, the lazily built RestoreMediaRepository is held in `fileRepository`. That reads like a general file store, and it sits next to `scanRepository`, which makes it more confusing. The public `currentScanType` is an Int starting at 0. The name I'm giving it, `scanProgress`, probably reflects how callers use it, but I'll confirm that at each use before committing to it. In RestoreMediaRepository, `fileType` is really the protected copy's file name: the current millis plus the source extension, passed to `PermissionUtils.getProtectFile`. So I'll rename these to `restoreMediaRepository`, `scanProgress` and `protectFileName`, and leave the logic alone.

`currentScanType` is a public var, so every reader and writer in other classes has to be renamed in the same change. I'll search the project for it rather than rely on the compiler alone, because Kotlin-generated accessors may be reached from Java or data-binding code. Nothing new needs testing. The current restore tests should still pass: `restoreFileToStore` posting its result to `previewLiveData`, and the protected copy being named as millis plus extension.